Server requests made through the invocation's retry and token-refresh path currently skip the access-token step, so they go out without the refreshed or fallback token. The token helper also does not match the real invocation and result types. Requests should carry the access token again, with token errors reported properly.

Right now executeForResourceOrErrorTypeInnerNoTokenRefresh calls executeInner directly, so the token step never runs. The helper that should do that work, executeInnerWithAccessToken, is declared on WebOttInvocation<T> and returns AppResult<T, ErrorType>. But WebOttInvocation takes no type parameter, and AppResult has only one. Its accessTokenResult is typed the same wrong way. The helper also takes a non-null KSerializer, while the call path passes a nullable serializer and expects AppResult<Option<T>>.

I will make the helper a plain extension on WebOttInvocation. It will take KSerializer<T>? and return AppResult<Option<T>>, matching executeInner. I will make it internal so it stays in the module. That means executeInner also has to become internal so the helper can reach it. I will then route the retry and token-refresh block through the helper. The existing token logic stays as it is: commonAccessToken replaces only a refresh that errored. If that token is also null, the refresh error is kept. Without a tokenHandler, the request runs with no token.

Tests should pin down three cases. With no tokenHandler, the request still executes with no token. When the refresh fails and commonAccessToken is set, that token is used. When both fail, the refresh error comes back and executeInner is never called. A null serializer should probably also be checked.